Only the Exit button's path to quitting is covered by the exit test. Closing the main window with its title-bar close icon should ask the same "Do you want to exit from Web Signer?" question. Answering yes should end the program with status 0. That behaviour needs a regression test too.

Today test5ExitEndsTheProgram installs a SecurityManager that records the exit status. It clicks "Exit" on the Websigner window, answers YES to the confirmation message, waits for exitStatus to become non-null and asserts 0. Nothing checks that the window's close icon goes through the same confirmation and exit path. In the test's view of the window, that icon is a button with no text, so the existing click helper can probably reach it by the empty label. I'll still need to confirm that click(window, "") picks the close icon and not some other unlabeled button.

Rather than write a second nearly identical test, I'll loop over "" and "Exit" inside the same try/finally, so the security manager is installed once and always removed. Before each pass exitStatus has to be reset to null. Otherwise the second waitUntil would pass at once on the first pass's value. I'll rename the test to say it covers both.